The DordaNor type adapter and its view holder call the binding by the short names `c` for inflating and `b` for the name text view, but the binding only offers `inflate` and `tvName`. Those callers cannot compile until the binding answers to both sets of names.

Today AdapterDordaNorTypeBinding wraps a single TextView. Its root view doubles as `tvName`, and the static `inflate` inflates the layout, adds it to the parent when `attachToParent` is true, and then calls `bind`. The callers now use `binding.b` and `AdapterDordaNorTypeBinding.c(...)`, but neither name exists. I could rename `tvName` and `inflate`, but other code probably still uses the long names, and that needs a look before any rename. So I keep both names and add aliases. `b` is a final field set to the same rootView as `tvName`. `c` simply delegates to `inflate`, so the attach-to-parent handling stays in one place.

AdapterUserBackpackListItemBinding gets the same treatment for its six views and its inflate, because BackpackListAdapter and its view holder move to the short names at the same time. A test should inflate through `c` with `attachToParent` false and check that `b`, `tvName` and `getRoot()` are the same instance. It should also check that passing true still adds the view to the parent.